In the message centre's device-share invitations list, a load-more that fails leaves the list unable to recover. One example is scrolling to the bottom while the phone has no network. When the network comes back and the user scrolls again, the invitations from the page that failed never appear. The list either stays short or jumps ahead. A failed load-more should be retried for that same page on the next attempt, so that no invitations are silently skipped. This should hold no matter how many times the attempt fails before the network returns.

In ShareMessageFragment, the invitations request handles a failed response in two places. One is a success-level response whose payload is not usable, which shows get_share_msg_failed. The other is the outer error branch, which shows the same message unless AliError.interceptAliError handles the code. Neither branch touches the page counter. Since the next append asks for the page after whatever page holds, `page` is probably advanced before the request goes out. A failed append therefore leaves the counter one step ahead, and the following load-more requests the next page, so the failed page's rows are never fetched.

I could restructure things so the counter only advances once a page has arrived. That means changing how the request builds its page number, and every caller that relies on `page` having been bumped first. The smaller, local fix is to undo the step where failure is handled: decrement `page` in both failure branches, guarded by `isAppend`. The guard matters because a first load or a refresh does not advance the counter in the same way, so taking it down there would push it below its starting value. The decrement also has to sit in the outer branch before the interceptAliError check. An intercepted error still means the page did not load, even though no snack is shown. I am leaving the empty-result path that shows no_data alone, because it is not a failed request.

Repeated failures are the case to think about. Each offline attempt advances and then rewinds, so several failures in a row should leave the counter where it was rather than drifting. One thing still needs a look: whether an offline attempt reaches the callback at all or is cut off earlier by a connectivity check. In either case the counter must end up unchanged, and the test exercises exactly that.

The test in MainScreenTest needs enough invitations to need a second page. With 21 invitations the list first shows 20. I take the active network from ConnectivityManager and keep its real capabilities. Then I replace them with an empty ShadowNetworkCapabilities so the app sees itself offline, and drag up four times. The count must stay at 20. After I restore the saved capabilities, one more drag must bring it to 21. Before the fix, that last step would ask for a page past the one holding the 21st invitation, and the count would not reach 21.

The existing drag helper pulls the list downward, which is a refresh gesture, so I need a new dragUp helper. It finds the view's position in the window and presses near its bottom edge. It moves upward in twelve steps of a sixteenth of the view's height, lifts, draws frames and settles the looper, as the existing helper does. That reliably brings the list's end into view and triggers the load-more. The test also needs imports for Context, ConnectivityManager, Network, NetworkCapabilities and ShadowNetworkCapabilities.